The list-screen tests tap a row by calling the view's click handler directly, which skips the touch path a real user goes through. A tap could then open a screen twice, or open a premium item that should be refused, and the tests would still pass. Taps in tests should behave like a real finger press so they catch these mistakes.

Today `tap` in TestBase measures and lays out the RecyclerView at 1080 by 4000, finds the view with `viewId` in the row's holder, and calls `performClick()` on it. That runs only that view's own listener. Anything that reacts to touches the RecyclerView receives, probably an item touch listener or gesture handling in the adapter or fragment, never runs. So a tap that fires two handlers and opens a screen twice looks clean, and so does a path that skips the refusal for a premium row. I want the test to send a real touch down and up through `rv.dispatchTouchEvent` at the centre of the target view. The down event is at time 0 and the up event at time 50.

The coordinates must be in the RecyclerView's space. I get them from `getDrawingRect` and then `offsetDescendantRectToMyCoords`, and this only works after the measure and layout that `tap` already does. A View usually posts its click on ACTION_UP rather than running it at once, so I idle the main looper at the end, before callers assert. In ListScreensTest, `opened` should check that no second activity start is queued after the first. Tapping row 0, which is premium, with no credit should show the `api_no_credit` toast and start no activity. Tapping a free row should still open VideoDetailsActivity with that item's id.